The background network-time refresher almost never re-syncs. Once a time is cached, it only advances that value locally and waits for it to hit an exact minute boundary, which practically never happens, so the clock drifts indefinitely. Also, when the time server does not answer, the request hangs forever and the socket is never closed. I want a periodic re-sync about once a minute, requests that give up quickly, and no leaked sockets.

Right now the loop in TimestampHelper adds DELAY_MS to cachedNetworkTime each pass and only queries the server when nothing is cached or the cached value modulo TIME_DELTA is exactly zero. The cached value comes from the server's transmit timestamp, so its milliseconds are arbitrary, and stepping by 1000 keeps the remainder modulo 1000 fixed. Unless that remainder happens to be zero, the zero check never matches and we never refresh again. I'll change the condition so a refresh happens when the remainder is below DELAY_MS. Because TIME_DELTA is a multiple of DELAY_MS, exactly one pass in every TIME_DELTA window lands in that range, which gives one refresh per minute regardless of the offset. If a freshly fetched value also falls inside the window, the next pass fetches again, which is acceptable.

The socket is created with soTimeout of TIMEOUT, which is 0, so receive blocks with no limit and stalls the whole loop. I'll set TIMEOUT to DELAY_MS as an int so a lost reply fails after about a second. The thrown timeout exception should be caught by the surrounding error handling, which I still need to check. I'll also wrap the DatagramSocket in use so it is closed on every path, including exceptions. Tests should check the refresh predicate at remainders just below and at DELAY_MS, and check that a non-responding server makes the request time out instead of hanging.